The entity classes for the doctor and member chat bubbles, documents and sections still rely on our own in-house helper for null-checking constructor arguments and for null-safe field comparison in equals. We want them to use the null-check and equality helpers from the Kotlin runtime, which the app already ships, instead of keeping a parallel copy of the same logic. Behaviour should not change: required arguments are still rejected when null, naming the argument, and equals still treats two null fields as equal.

Today DoctorBubbleEntity's constructor calls Checks.checkNotNull on seven of its arguments: doctorNamePrefixForHeader, doctorName, ic, date, body, readApproval and documents. personalDoctorRemark is deliberately left unchecked. Its equals compares all eight fields pairwise through Checks.areEqual, which is the null-safe comparison that matters for the nullable personalDoctorRemark. DocumentEntity, MemberBubbleEntity, MedicationPrescriptionSectionEntity, QuestionForDoctorSectionEntity and SickApprovalSectionEntity follow the same pattern. The need is simply that this helper duplicates kotlin.jvm.internal.Intrinsics, which already offers checkNotNull(Object, String) and areEqual(Object, Object).

I am swapping the import and the call sites one for one rather than rewriting equals with java.util.Objects.equals and Objects.requireNonNull. That keeps every class's shape, the order of checks and the early-return chain in equals exactly as they are, so the only thing that moves is which class does the work. Using an internal Kotlin class from Java is a known trade-off, but these call sites match what Kotlin emits itself, so the signatures are stable in practice. I still need to confirm that the Kotlin stdlib is a direct dependency of this module, not just a transitive one.

The semantics need a look before I call this a pure rename. Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals on the first. I need to check that Checks.areEqual does the same, particularly for nullable fields like personalDoctorRemark, oldFormatBody, validUntil and body in the sections. For checkNotNull, the exception type and message text Checks produced may differ from what Intrinsics throws. Anything that catches a specific exception or matches on the message should be checked. Beyond that, equality of icon still comes down to Drawable's own equals, and the lists are still compared by their equals. Neither is affected.

Other entity classes and possibly code outside this package probably still import Checks. Once every caller is moved, the helper can likely be deleted, but I will grep first. A test should pin down two things. Passing null for each checked DoctorBubbleEntity argument throws, and the failure identifies the argument. Passing null for personalDoctorRemark does not throw. Two entities with identical fields, including a null personalDoctorRemark on both, are equal, while null on one side and a value on the other makes them unequal.